The dagger factory for FieldConfigUseCase types its provider dependency with `Provider2`, imported from the unclear `__` package. It should use the standard `javax.inject.Provider` instead, matching the other factories being moved off that type. Staying on the odd type keeps the factory tied to an unexplained dependency and out of line with the rest of the injection wiring.

Right now FieldConfigUseCase_Factory imports `__.Provider2`. It uses it in three places: the `fieldConfigCacheProvider` field type, the constructor parameter, and the static `create` parameter, all as `Provider2<FieldConfigCacheRepo>`. The class implements dagger's `Factory<FieldConfigUseCase>`. I'm replacing the import with `javax.inject.Provider` and retyping those three spots. Everything else stays the same, including how the field is assigned and how `create` forwards to the constructor.

FieldConfigStrapiCachingService_Factory is getting the same treatment, so the two stay consistent. The codegen `_Factory_Impl` classes now return `javax.inject.Provider` from `create`. They drop the `Provider2` import and use the fully qualified name there rather than an import. This file uses a plain import instead.

What still needs a look is every caller that builds this factory through `create` or the constructor with a `Provider2`. Whether those keep compiling depends on how `Provider2` relates to `javax.inject.Provider`, which I haven't confirmed. A test should build the factory from a `javax.inject.Provider<FieldConfigCacheRepo>` and check that the resulting use case gets the repo instance.